In the province management screen, choosing "show update" or "delete" without ticking any province makes the action fail with an error instead of handling it cleanly. With nothing selected, the user should get the normal failure page, not a crash.

In `ProvinceManagerAction`, the "showupdate" branch reads `provincemForm.getMutilChecked()[0]` right after setting `kingProv` to build the `prov_code` condition. If no checkbox was submitted, that array is null or empty, so this throws a null pointer or index-out-of-bounds error. The "delete" branch loops over `getMutilChecked().length` to build a quoted list in `strTemp`. A null array breaks it the same way. An empty array leaves `strTemp` blank, so whatever query is built from it is probably malformed.

The simplest fix is a guard at the top of each branch. It returns the failure forward when the selection is null or has length zero, before `getKingProv()` or any query work runs. I'm writing the forward as "faile", which differs from the "fail" forward used elsewhere in this class. I need to check that "faile" is actually mapped in the Struts configuration, otherwise these requests still won't land on a proper page. Tests should cover both branches with a null selection and with an empty one, and check that a normal single or multiple selection behaves as before.